In DynamicAdapter's like-button handling, the two animators that make the like icon pulse are called animator1 and animator2, which says nothing about what each one animates. They should get descriptive names so the code reads clearly, with the animation itself left unchanged.

When a like registers, the adapter updates likeCountText from item.getH(). It then builds an AnimatorSet that scales likeIcon along X and along Y through 1, 1.3f, 1 over 800 ms, both at once. The two ObjectAnimators are named animator1 and animator2, so a reader has to check the property string to know which axis each handles. That is the only problem: the names carry no meaning.

I am renaming them scaleXAnim and scaleYAnim to match the "scaleX" and "scaleY" properties they drive, and using the new names in the play(...).with(...) call. The property strings, value sequence, duration and start call stay exactly as they are, so nothing the user sees changes. Both variables are locals inside this block, so no other code refers to them. No new test is needed; it is enough to confirm the block still compiles and the icon still pulses on a like.